The developer screen's card-event shortcut has no entry point in EventRepository for getting one card event, by key, as observable live data. That screen needs a single, simple way to get and watch a given card event without knowing where the event is stored.

EventRepository today holds only the event list: a MutableLiveData of Resource<EventItemList> that refresh(true) fills from the constructor. A single card event keyed by string lives elsewhere, and PaintingTaskManager.PaintingTaskStore.getCardEventLiveData(eventKey) already hands it back as live data. So I don't need a new data source. I need a small, stable name the developer screen can call. I'll put a static nested class, EventSource, inside EventRepository with one static loadEvent(String) that passes through to the store. That keeps the shortcut next to the other event data, and callers never have to reach into PaintingTaskManager's internals. Other code, BadgeEventActivity for one, is moving its per-key refresh handles to BadgeEventCache. The EventSource name will then mean only this lookup.

The return type stays a raw LiveData, because I'm not sure what the store's element type is. Tightening it can wait until I check getCardEventLiveData. eventKey is @NotNull. What happens with an unknown key depends on the store, and I still need to check whether it gives back null or an empty live data. A test should show that loadEvent returns exactly what the store returns for the same key, and that it loads nothing on its own.